When a request goes to an IP-literal host or through a proxy, no DNS lookup event fires. The recorded DNS time then comes out as a huge bogus value instead of zero. It should be 0 so that network metrics stay trustworthy.

In connectStart the listener takes the current time as connectStartTime and subtracts dnsStartTime to get the DNS time, which it passes to networkMetrics.setDnsTime. dnsStartTime is set only when dnsStart fires. For an IP-literal host, or when the call goes through a proxy, dnsStart never fires. dnsStartTime then keeps its default of 0, and the subtraction yields roughly the current epoch in milliseconds. Cast to int, that overflows into a meaningless number.

The fix I want is to treat dnsStartTime == 0 as "no lookup happened" and report 0. I will also extend the existing comment to say why. I could instead skip setDnsTime in that case, but NetworkMetrics starts dnsTime at 0 anyway, so writing 0 explicitly keeps behaviour the same either way. It also stays correct if connectStart fires again for another route. One caveat I should probably check: whether dnsStartTime is reset between calls when a listener instance is reused. A test should run a call to an IP-literal URL and assert the DNS time is 0. It should also run a normal hostname and assert the value is small and non-negative.